The troop-organization response observers are hard to read and maintain. In the department-selection observer, `onReceive` uses placeholder names such as paramInt, paramBoolean, paramBundle, localRspBody and bool. It also pulls the response bytes into a throwaway local and casts the department field to `DataModel.Department` explicitly, with an import kept only for that cast. Sibling observers have the same problems. I want these handlers to read clearly, with meaningful parameter and local names and no redundant casts or temporaries. Their behaviour must stay exactly the same, including which handler messages are sent and when the update time is saved.

Today `DepartmentInfoObserver.onReceive` builds a log string starting with the success flag. On success it decodes the bundle's "data" bytes through the activity's protocolManager and casts element 1 to `oidb_0x494.RspBody`. If that body is non-null and has content, it saves the update time. Then, if `msg_department` is present, it saves the department as the activity's troopOrg, sends message 1 and marks the flag true. After logging at color level, it sends message 2 only when no department arrived and troopOrg is still null. The logic is fine. The problem is that names like paramBoolean and bool say nothing, so the comments have to carry the meaning.

My plan is a rename-only pass. The parameters become type, isSuccess and bundle. The locals become builder, rspBody and hasDep. I'll fold the byte array straight into the `decodeResponse` call because it is used once. The `(DataModel.Department)` cast on `msg_department.get()` should be redundant, since the field is probably a typed protobuf message field whose `get()` already returns the department type. With the cast gone, the `DataModel` import has no use and goes too. I'm choosing not to restructure the control flow: for example, I won't move the message-2 check inside the success branch. That would change when message 2 fires after a failed request with no cached tree.

Two edge cases have to survive unchanged. First, the update time is still saved when the body has no department. Second, a failed request with a cached troopOrg still sends nothing. Dropping the cast only compiles if the field's generic type really is the department class. That is worth a look in the `oidb_0x494` definition, and the compiler will confirm it. The cast on element 1 of the decoded array stays, because that array is untyped.

The same cleanup belongs in `OrgInfoObserver`, `TroopOrgCreateObserver` and `AddMemberObserver`, so the observers read consistently. In the two observers that log with literal tag strings, those literals probably become references to the activity's TAG constant. A test should pin down three things for this observer. On success with a department, troopOrg is set and message 1 is sent. On success without a department, the update time is saved and message 2 goes out only if troopOrg was null. On failure, message 2 is sent only when no tree is cached.